On the add-quotation screen, tapping the list's head row (position 0) is treated like tapping an item. That can open another screen or disturb the customer already filled in. Tapping the head row should do nothing, and the default customer should stay in place.

The add-quotation screen loads a default customer through CustomerAction.GetDefaultCustomer and shows its name in editKeHu. Its listView probably has a header row, so adapter position 0 is not a real item. The item-click handler likely uses the position without checking for that. A tap on the head then either launches an activity or reads the wrong row. The stock-check list is getting the same guard, ignoring a tap on its pull header, while other lists are being pinned to keep their rows when a later page fails or comes back empty. So this looks like one sweep through list screens that mix headers with data positions. I'd rather guard the click handler against header positions than strip the header out, because the header is part of the layout.

The test should pin two things down. First, clicking position 0 starts no activity. Second, editKeHu still reads 顺达修理厂 afterwards, which shows that no state was clobbered. I'll build a real view for the click from the adapter's getView(0, …).